On the horizontal grading screen, a few things go wrong. Pressing the system back key finishes the activity before our own back handling has run. After the last paper is submitted, the "report creating" progress dialog is still showing when the screen closes three seconds later, and the window can leak. Picking the first entry in the score picker does not give the full mark. It should clear any partial score and award the question's full value. Graders need back navigation, finishing, and full-mark scoring to behave correctly.

In onBackPressed the code calls super.onBackPressed() first and then back(). The superclass finishes the activity, so back() runs against an activity that is already finishing. I'm reversing the order so our cleanup in back() runs while the activity is still alive, and then the default behaviour takes over. I still need to check what back() does, because if it calls finish() itself, the super call afterwards probably becomes redundant but harmless.

There are three places that end a grading session. Each one calls textReportCreateDalol.showProgress(), posts the 304 EventBus event, and schedules finish() after 3 * 1000 ms. None of them dismisses the dialog, so the activity is destroyed while its dialog is still attached. I'll change each delayed runnable to dismiss the dialog and then finish. Dismissing in onDestroy could also work, but keeping the dialog's lifecycle next to where it is shown is more direct. The paths are copies of each other, so all three need the same edit. One edge case: if the user leaves within the 3 seconds, the runnable still fires. dismiss() on a dialog that is already gone should be tolerated, but I need to confirm that.

In the score-picker callback, positions that are not special fall through to appending (int) mList.fenzhi to zhengShuDeFen. Position 0 should mean full marks. So I'll add a branch for it that clears zhengShuDeFen, resets xiaoShuDeFen to 0, and sets deFen to fromFloatToInt(mList.fenzhi). A test should select position 0 after first picking a partial or half score, and check that deFen equals the full mark with no leftover fraction.